The activity base classes still import the old `common.core` helpers, including `StatusBarUtil`, which the project is moving away from. Both base activities should use the app's own status bar utility instead. `BaseActivityExt` is only a scaffold with empty hooks and should not be instantiable on its own.

Right now `BaseActivityExt.onCreate` sets the window background to `color_activity_bg`. It then calls `StatusBarUtil.setStatusBarColor(this, R.color.green_main, Boolean.TRUE)` from `common.core.ui.util`. The MVP twin, `MVPKotlinBaseActivityExt`, does the same, and it also depends on `common.core`'s `Presenter` and `DummyEvent`. The need is to drop that old dependency in favour of the app's own `StatusBarUtils.applyStatusBarColor` in `app.bp`, with the same arguments. Editing both classes together keeps them consistent. The MVP class also moves to `mvp.BasePresenter` and `app.event.DummyEvent`. Subclasses' generic bounds probably need checking against `BasePresenter`.

I'm also making `BaseActivityExt` abstract. Its hooks are empty defaults, and `getLayoutId` supplies no layout, so nobody should launch it directly. Any place that instantiates it or declares it in the manifest still needs a look, because that would now break. A test should confirm that a subclass still gets the green status bar colour and the activity background after `onCreate`.